Debug logging across the app still goes through the old LogUtil2 helper in the push, notification, zip, web view, photo and detail screens. Every caller should use the project's AppLog logger, which they are being moved onto. Behaviour must not change. This keeps one consistent logging entry point for everyone working in the app.

In this push utility every log statement calls LogUtil2.debug with the class TAG. That covers alias binding and unbinding, the alias built from user_id, the version tag list, and the tag-result message chosen in the switch. The rest of the codebase is moving to AppLog.debug, so this class has to follow. Otherwise LogUtil2 keeps a caller and can't be retired. I am doing a straight rename at each call site and not adding a wrapper or alias class. The signature looks the same, a tag plus a message string, so the arguments stay exactly as they are. None of the branch logic changes: the bindAlias and unBindAlias checks and the user_id > 0 guard stay untouched.

I still need to check this file's imports. Other files swap the app.util.LogUtil2 import for app.util.AppLog, and this one probably needs that too, unless it resolves the name some other way. There is no real behaviour to test. A compile check plus a search for any LogUtil2 reference still left in the project is the meaningful verification.